The hand-written Moshi adapters, ContentCategoriesEntityJsonAdapter among them, declare toJson with a writer typed as sichern.b96, an unclear name, and not as Moshi's JsonWriter. They should use Moshi's public JsonWriter type so the adapters read clearly and match the API they override.

ContentCategoriesEntityJsonAdapter extends JsonAdapter and overrides toJson, but the writer parameter has the type b96 from the sichern package. The purpose of that type is unclear. The method is meant to override Moshi's toJson, and Moshi's writer type is com.squareup.moshi.JsonWriter. Naming it directly makes the signature say what it is and ties the adapter to the public Moshi API instead of an opaque alias. The file already imports JsonAdapter, JsonReader and Moshi, so I swap the b96 import for JsonWriter and change the parameter type. The null check, which throws and tells callers to use nullSafe(), stays as it is. So does the body.

The same alias shows up in many sibling adapters: AgeGroups, CoachTag, Price, RevokeTokenRequest and others. AgeGroups also uses srb.newParameterizedType, so there srb becomes Moshi's Types. RevokeTokenRequest still imports sichern.SetUtils, so that file keeps one sichern import. Other uses of b96 probably exist elsewhere and still need a search. A round-trip test of ContentCategoriesEntity should check that toJson still writes the same output and that a null value still throws.